The helper that stores the user's chosen language uses names that are too generic. Its setter, getter and "is it set" check are called SetId, GetId and IsIdSet. The same helper also keeps a separate category id and app id, so a reader can't tell which id these refer to. That has already made call sites in the activities and tests confusing. The methods should be named so it is obvious they read and write the stored language id. Behaviour, stored preference keys and the default must stay exactly as they are.

Today AppHelper.SetId writes an int under LANGUAGE_ID_KEY in shared preferences, and GetId reads it back with DefaultApplicationId (-1) as the fallback. IsIdSet returns true when that value is greater than zero. Next to these sit SetCategoryId/GetCategoryId and GetAppId, so "Id" alone is ambiguous. Inside AppHelper, GetAppIdBaseOnCatAndLang, GetIconResource, GetLanguageShortName, GetLocale and GetMask all call GetId to branch on the language. I'm renaming the three methods to SetLanguageId, GetLanguageId and IsLanguageIdSet. The key, the default and the > 0 check stay untouched, so language values users already have stored keep working.

I'm doing a plain rename rather than keeping the old names as deprecated wrappers. Every caller lives in the app and its tests, so there is no external API to protect, and leaving both names around would keep the ambiguity alive. Callers to update: the five language buttons in LanguageActivity.onClick, the log lines in CategoryActivity.onClick, and the multi-language check in SplashActivity. GetIconResourceForCat2 and GetIconResourceForCat3 call GetId and throw away the result. They get renamed along with everything else, and I leave their behaviour as it is. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for the old names before building.

In the tests, LanguageCategoryTest and BasicIssuesActivityTest just switch to the new names. The assertions need no changes: tapping lang_cz must still leave GetLanguageId equal to LANG_CZ_ID and start CategoryActivity. The appId helper's language/category mapping through GetAppIdBaseOnCatAndLang must still return the same values, which shows the rename changed nothing in behaviour.